The progress-bar dialog used while pushing watch faces, storybooks and region maps is referenced everywhere through two unclear class names in the ucrop package, g_2 for the builder and h_2 for the dialog. The wanted outcome is for these classes to carry descriptive names, ProgressBarDialogBuilder and ProgressBarDialog, used consistently by every activity and fragment. Behaviour stays the same, but readers can tell what each field and call is for.

In StorybooksActivity, mProgressBarDialog is typed h_2?. In the setup code I build a g_2 from the activity, set its progress color to colorPrimary, and pass it to the h_2 constructor. The names say nothing about what the classes do. The same pattern repeats in DialDesignActivity, DialDesignRoundActivity, RegionMapActivity, CustomDialActivity, MainActivity and MassiveDialFragment. A typealias or a local wrapper would hide the names in one file only and would leave two names for the same thing. Renaming the classes themselves in com.yalantis.ucrop is cleaner. The rename has to reach every import, field type and constructor call in one pass, or the build breaks. That is why all those callers change together.

Nothing about behaviour moves. The constructor arguments stay the same (a context, then the builder), and setProgressColor / the progressColor property are still used as before. Other names in that package, such as v_2 in DialDesignActivity, I leave alone for now. The ucrop classes are renamed in the same effort, but I still need to look for any other references, such as XML, reflection or ProGuard keep rules, that name the old classes. There is no logic to test. The check is that the project compiles and that a push still shows the colored progress dialog.